When a user taps a push notification, or one of its action buttons, while the app's JavaScript is already running, the tap never reaches JavaScript. Taps should arrive whether JS is running yet or not. Separately, WebView remote debugging is switched on in release builds too. It should only be on in debuggable builds.

In the main-thread handler that deals with a push click, the code only covers the case where the React context is not ready. The condition is probably a null check on reactContext. In that case it kicks off createReactContextInBackground if that has not started, and the event is presumably delivered once JS comes up. When the context already exists, nothing happens, so a running app silently drops WE_PUSH_CLICK_EVENT. The fix is an else branch that calls emitEvent with the same reactContext and map straight away. I don't want to queue it behind the startup path, because that path is only for a cold JS runtime. The action-click callback needs a look to confirm it goes through this same handler.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll gate it on FLAG_DEBUGGABLE from getApplicationInfo(). That follows the build's debuggable setting without a separate switch.

The test should fire a click and then an action click with the same bundle. After idling the main looper each time, it should assert the emitted WE_PUSH_CLICK_EVENT log for both.